The login screen's refer-code and sign-in flow is hard to follow. The listener classes it wires up have names that don't say what they do: one callback is called a "login data" listener, and the dialog's buttons use vague "skip" and "submit" names. The "Don`t have account" message is shown through Snackbar calls with opaque one-letter method names. I want these to read clearly while behaving exactly as they do now: the same red text, the same long duration, and the same navigation and submit behaviour. That way the login code can be maintained without guesswork.

Today `LoginActivity` does three things with unclear names. In `onCreate` it builds a `LoginDataListener` and passes it with the config manager into an `r0` request. That callback probably delivers the refer amount the activity later shows as `referPoints`. The refer dialog wires its skip button to `ReferSkipListener` and its submit button to `ReferSubmitListener`. The submit listener takes the code field, progress bar, button and the two layout ids. When sign-in finds no account, the activity dismisses `signInDialog` and shows a Snackbar through `Snackbar.j`, `k` and `l`.

I'll rename the listeners after what they actually do: `ReferAmountListener` for the config callback, `LoginToHomeClickListener` for skip, and `ReferCodeClickListener` for submit. Their constructor arguments stay identical. I'll replace the Snackbar calls with `make`, `setTextColor` and `show`. The text, `LENGTH_LONG` and `Color.RED` stay as they are.

I considered routing the message through the new shared snackbar helper, but it takes a `RedeemFragment`, not an activity. Inline standard calls fit here better. The renamed listener classes themselves have to exist under the new names. `AccountCheckListener` needs the same Snackbar cleanup for "Already Have Account". `HomeActivity` needs it for its exit prompt, where `getView()` and `setAction` replace the raw field access. Anything else that still refers to the old listener names also needs a look.

Nothing here should change behaviour, so a test should pin down a few things. Skip leads to the home screen. Submit still passes the entered code through with the same views. The refer amount still reaches the description text. A failed sign-in shows "Don`t have account" in red for the long duration, after the dialog is dismissed.